Picture-index tracking for the product page's first-screen pager lives in a click listener that holds the fragment directly. The host activity should own it instead: when the user swipes to a picture, later rebinds of the pager still show that picture.

Today, PagerClickListener wraps ProductFirstScreenFragment and writes the page straight into fragment.pageIndex when the pager moves. Alongside it sits a ShareClickListener that builds a ShareIntent from the fragment's sale page. Both tie small callback classes to the fragment's internals. I want the pager's index to reach the host instead. ProductPageActivity will implement a ProductIndexListener interface, and its onIndexChanged(index) will set firstScreenFragment?.pageIndex. This matches how the activity already acts as a listener for products, pages, spec charts and the second screen.

The safe call matters. firstScreenFragment can be null, for example before the fragment is attached or after it is torn down, and the index is then dropped. The fragment, or whoever owns the pager, still needs a look so that it calls the listener instead of the old class. Whatever handled sharing through ShareClickListener needs a look as well. A test should swipe to a picture, force a rebind, and check that the same picture shows. It should also check that a change arriving with no fragment does nothing.